Views and fragments reach the navigation controller through many differently named lookups (from, forView, navigationFor, controllerOf, navigatorFor, getInstance, getNavController, navController). That makes call sites inconsistent and hard to follow. Every caller should use one clearly named lookup under the app's navigation package.

In ConfirmView, the back handler runs when the view is not open. It gets its controller through NavigationHelper.from(this@ConfirmView) and then calls goBack(), importing the helper from a bare navigation package. Other screens reach the same thing under different names, so nobody can tell whether they behave differently. There is one NavHost, so a view lookup through Navigation.findNavController and a fragment lookup through NavHostFragment.findNavController cover every caller. I am putting a small object in app.navigation with two findNavController overloads, one for a View and one for a Fragment, named after the platform calls they wrap.

Every call site then switches its import and method name. ConfirmView, ReelsView, both AddToCartView classes, TelsaTiaItemView, PaymentView, LocationDetectionFragment and BaseAuthFragment change, and more files probably do too. The returned NavController must still support goBack(), close(), navigateBack(), navigateTo() and goToLogin(). These are probably extension functions, and I still need to check that each one accepts a NavController. A test should confirm that ConfirmView's back action, when not open, pops the back stack of the host it sits in.